A few names in the login flow break the project's naming conventions and mislead readers. In LoginActivity, a method parameter is written in all caps as if it were a constant. Local variables use the "m" prefix that the project keeps for member fields. The splash screen and the base activity have similar problems: a status parameter is named like a boolean, and a field uses a misspelled word where "previous" is meant. These names should be cleaned up so the code reads accurately. Behaviour must not change.

In LoginActivity, chooseCurrentFragment takes an int named STATUS and switches on it. Case 0 and unknown values fall back to the entrance screen, and 1 goes to the notification consent screen. All-caps reads as a constant, so I want it renamed to a plain lowercase status. In the two helpers that re-enable controls on LoginEntranceFragment, the locals mBtnLoginEnter and mTvLoginInformProblem carry the member prefix. They look like fields of the activity when they are really copies read from the fragment's fields. Renaming them to btnLoginEnter and tvLoginInformProblem makes that clear. The fragment's own fields keep their m-prefixed names because they really are fields, so the right-hand side of each assignment stays as it is.

The same cleanup belongs in the neighbouring activities. SplashScreenActivity.initActivity takes isLogined, which reads as a yes/no flag. In fact it is a three-way status, and only 2 opens BaseActivity while everything else goes to LoginActivity, so loginStatus is more honest. In BaseActivity, the field mPrevisionSelectedItem should be mPreviousSelectedItem. That field is read and written in the more-menu handling and in every bottom-navigation case, and I will let the IDE rename every occurrence so none are left behind.

The edge cases to keep intact are the null checks on the fragment views, which can be null after unbinding, the tag lookup that does nothing while the consent screen shows, and the exact status comparisons. These are all pure renames, so a clean compile is the main check. Any existing tests around status routing and the navigation selection should still pass unchanged.